Sign-in failures are currently recognised partly by checking whether an exception's message reads "ERROR_ON_AUTH", so any unrelated error carrying that text is reported as an auth problem. Only a genuine missing sign-in should produce ERROR_ON_AUTH; every other failure should be UNKNOWN_ERROR_EXCEPTION.

Right now `handleError` always throws. It throws `Exception("ERROR_ON_AUTH")` if the incoming exception is a `CloudFolderStore.NotSignedInException` or if its message is exactly "ERROR_ON_AUTH". Anything else becomes `Exception("UNKNOWN_ERROR_EXCEPTION")`. The message check is fragile. It classifies by text and not by type, so any exception that happens to carry that string turns into an auth error, whatever caused it. That includes one this method threw earlier and that got passed back in. I want the type check to be the only path, and the doc comment has to stop promising that a "refused" sign-in maps to ERROR_ON_AUTH.

Any code that signals a refused sign-in by throwing a plain exception with the "ERROR_ON_AUTH" message will now fall into UNKNOWN_ERROR_EXCEPTION. Those call sites need a look, and probably should throw `NotSignedInException` if they mean "not signed in". Tests should pin three cases: `NotSignedInException` yields ERROR_ON_AUTH, a generic exception whose message is "ERROR_ON_AUTH" yields UNKNOWN_ERROR_EXCEPTION, and an exception with a null message also yields UNKNOWN_ERROR_EXCEPTION.